When checking whether a cell range fits the merged regions, cells that are themselves merged are skipped. A selection that cuts through a merged cell can therefore pass validation. Merged cells should be checked against their own merged area, so partial overlaps are caught.

In the loop over cells in GexEditor, any cell where parser.isMerged(row, col) is true hits a continue and is never validated. Only the other cells go through parser.getInMergedArea with editControl.getMergedAreas(). The check that follows requires any area a cell belongs to to lie fully inside the T..B and L..R bounds. A merged cell whose region spills past those bounds is silently accepted, so the rectangle can split a merged region.

I am not removing the isMerged test. I am using it to choose where the area comes from. For a merged cell I take parser.getMergedArea(row, col), and for other cells I keep getInMergedArea as before. The same containment check then applies to both. I should confirm what getMergedArea returns when given a merged cell, and how the existing null handling after the call treats that result. A test should cover a rect over rows 2–5 that contains a merged cell whose area extends to row 6; it must be rejected. A merged cell whose area fits inside the rect must still pass.